The cached random-access file sometimes returns stale bytes. When a write lands on only part of a cached page, or spans more than one page, those pages still serve the old contents afterwards. Shrinking the file with setLength also leaves pages for the cut-off region in the pools, so later reads can see data that no longer exists. Separately, the range-read loop can issue a zero-length read once the requested amount is done, or when nothing was requested. Reads should always match what is on disk after any write or truncation, and range reads should stop cleanly.

In the cached subclass, write() drops pooled pages before calling super.write(), using removePageInRange_AllFromPoolActive and removePageInRange_AllFromPoolAvail. Both select pages with page.covers(offsetStart, offsetEnd). The class comment says writes drop pages that "cover" the range. Probably covers() is true only when the page holds the whole written range. If so, a write that straddles a page boundary, or only touches the edge of a page, leaves that page cached with old bytes. What I need is a plain interval overlap test, and I'll write it as a private static helper. A page spans from mOffset to mOffset + mBuffer.length, and it overlaps when offsetStart is below the page's end and offsetEnd is above mOffset. I'm reading offsetEnd as exclusive, since that matches how write() computes it. A page whose mBuffer is null holds no data, so the helper returns false for it rather than throwing.

I'm adding a helper instead of changing covers() itself because covers() probably has other callers that really do want the containment meaning, such as checking whether a page can serve a read. Changing it in place could break those. That still needs a look before I finish.

Truncation is the second gap. setLength isn't overridden in the cached class, so shrinking the file leaves pages past the new end in both pools. I'll override it to drop every page that overlaps from newLength to Long.MAX_VALUE, then call super. Using Long.MAX_VALUE as the end stays correct with the overlap test, because mOffset is always below it. I'll also update the two comments to say "overlap".

In the read loop, each request is capped at lenToRead - cnt. Once cnt reaches lenToRead, or when lenToRead is zero from the start, the loop still calls read with length 0. What happens then depends on read(), and it could repeat forever or misreport the count. A check at the top of the loop ends it first.

Tests should cover several cases. A write across a page boundary must make the next read return the new bytes on both sides. A write that touches only the first byte of a cached page must do the same. After setLength shrinks and then regrows the file, old data must not come back from the cache. A zero-length range read must return without hanging.